When the order-type filter on the shop order report changes quickly, several detail-report requests run at once. An older, slower response can land last and overwrite the table with rows for a filter that is no longer selected. Only the latest request's results should be shown.

Right now getShopOrderDetailReport launches a fresh coroutine in viewModelScope on every call and never tracks it. Each one calls reportRepository.getShopOrderDetailReport with the orderType.value captured at that moment, then writes the rows and detailReport. Nothing orders these writes. If the user switches from "all" to another type and back, whichever network call finishes last wins, and that may not match the current orderType. The loading state can also end early because of a stale completion.

The fix is to keep a reference to the running Job and cancel it before launching a new one. Then only the newest request can reach the state-writing code. I prefer this to comparing the captured orderType after the response returns. Cancelling also drops work nobody needs, and it covers repeated calls with the same filter.

Cancellation is cooperative. If the repository call is a suspending call, probably Retrofit or similar, it stops there. The comment says that on failure the rows keep their previous values. I should check that a CancellationException is not caught and treated as a failure that ends loading while the newer job is still running.

A test should fire two calls with a delayed first response and assert that only the second result ends up in detailReport.